The firmware update screens for maintenance accounts lead nowhere. After the warning step, the execute screen starts downloading the server's firmware, but the chair never gets it and the app never reports an outcome. A chair with no program needs the server's firmware written to it and checked. The app should then show that the update succeeded, or show the update-failed error if the chair stores a block wrongly.

Today the execute fragment fills a FirmwareUpdateViewModel with the firmware entry, the chair device and the BLE client, and posts OpenDetailScreenAction once fragmentName is set. It then subscribes api.downloadFile on the file's URL, with an AccountLoadedHandler of kind 18 as the success callback, and clears bleClient.connectionListener so earlier screens stop getting connection events. AccountLoadedHandler has no case for kind 18, so the downloaded body is probably dropped and nothing is written. I'm giving the view model the real update flow. Case 18 splits the body into one "HHHH,<hex>" block per line on \r?\n, records blockCount, and calls reconnect(). The ready callback then sends the first block. A deferred step of kind 6 calls finishUpdateSuccess ten seconds after the chair verifies the whole program.

The reworked view model uses the field names firmware, device and bleManager, so this fragment has to assign those instead of firmwareFile, chairDevice and connectionManager. The download must read firmware.getUrl(). The event ordering, the shared disposables and clearing the listener stay as they are. The tests should check two things. First, the chair ends up holding exactly the server image and the success dialog text appears. Second, with a faulty block the failure dialog shows and the chair's program stays null.